Layout code in ShareMagazineFragment sets the share box height to a bare -2, and sibling screens use similar raw numbers for layout sizes, orientations and gravity. Readers have to remember what these magic numbers mean. The sizing values should read as their named Android meanings, with no change in behavior.

In ShareMagazineFragment, the dialog setup resizes the shareBox through its FrameLayout.LayoutParams. The width comes from a dimension resource that depends on TV mode, and the height is set to the literal -2. That value is ViewGroup.LayoutParams.WRAP_CONTENT, but the code does not say so, so every reader has to decode it. Using the framework constant keeps the value the same and states the intent. The other files in this cleanup make the same kind of replacement: MATCH_PARENT and WRAP_CONTENT in SSOLoginActivity and ReportIssueActivity, TypedValue.COMPLEX_UNIT_DIP, LinearLayout.VERTICAL and Gravity.CENTER_HORIZONTAL.

I am keeping this edit to the height only. The gravity = 17 a line below could become Gravity.CENTER the same way, but I leave it for now. ViewGroup needs to be imported, and I still need to check whether it already is. Behavior should not change, so the share box should render exactly as before.